The test methods in TreatmentJobsTest still carry numeric job prefixes such as j44, j49 and j80 in front of names that already describe the behaviour. The numbers tie each test to an outside list of user jobs. That list isn't visible in the code, it makes the names harder to read, and some numbers repeat or skip (two j44 tests, two j49 tests, j55 placed between j48 and j49). I'd like each test named only for the behaviour it checks. Failure reports and the test list should then read clearly on their own, and the names should stay in line with the other screen test classes, which are being cleaned up the same way.

Every @Test method in TreatmentJobsTest starts with a job number and then a descriptive phrase, for example j44AddMedicationStoresItAndSetsItsDailyAlarm, j53PlanPdfIsWrittenAndSharedAfterTheWarning and j80EachDosePlanAlarmKindPostsItsNotification. Once the prefix is gone, each phrase is already a complete behavioural name. The prefix adds only an index into a job catalogue. That catalogue probably lives in documentation, and the code doesn't depend on it. The numbering is not unique or ordered: j44 and j49 each appear on two methods, and j55 sits between j48 and j49. So the prefixes can't serve as stable identifiers either.

Other test classes are being cleaned up at the same time. DoctorScreenTest, ReportsScreenTest and ActivityScreenJobsTest drop their j-prefixes as well, in the Kotlin forms like j56_ and j33. For consistency this Java class should follow the same rule: name the method after what it asserts and nothing else. Renaming only some of the classes would leave two conventions in place.

The simplest approach is to delete the prefix and lower-case the first letter of the remainder, which gives standard Java method casing. I could have kept the numbers in a comment or a @DisplayName-style annotation. I'm choosing not to, because the other files drop them entirely, and JUnit 4 with Robolectric doesn't benefit from an extra annotation here. The bodies stay exactly as they are. That includes addMedication, storePlan, alarmsFor and fire, and the @Config(shadows = host.ShadowPdfDocument.class) on the PDF test.

Before renaming, I need to check that no two methods end up with the same name. The two former j44 methods become addMedicationStoresItAndSetsItsDailyAlarm and emptyNameIsRefused. The two j49 methods become createPlanFromTheTenWeekTemplateSetsItsAlarms and createBlankPlan. All of these are distinct. Test helpers use names like addMedication, medications, plans, storePlan and plan. None of the new names match those. The test method names are longer and differ, so there's no overload or shadowing confusion. helpExplainsTheReminders is also used in a different class in spirit as helpExplainsTheReports or helpExplainsTheAnalysis, but those are separate classes, so nothing clashes.

Anything that refers to these methods by name has to change as well. Candidates include Gradle test filters, CI scripts that run a single test, and documentation or a traceability table that maps job numbers to test names. I'll search the project for the old identifiers, such as "j44" and "j80EachDose", and update or remove those references. If the job-to-test mapping is still needed somewhere, that document should now map each job to the descriptive name rather than rely on a prefix. I'll treat that as something to check, not something I assume exists.

No new test is needed, since the change is only a rename. What matters is that the suite still compiles and the same set of tests runs with the same outcomes. I'll run the full TreatmentJobsTest class and compare the count of executed tests before and after. That shows nothing was dropped, for example by accidentally removing an @Test annotation while editing a neighbouring line. The Robolectric shadow configuration on the PDF test should still be applied.